On the teamwork invite screen, tapping search a second time before the first reply arrives can make accounts show up twice, because both replies end up in the list. Each account found should appear exactly once, however quickly the user taps.

The search handler in TeamworkInviteActivity probably adds each reply's accounts to the adapter's list. So when two requests are in flight, the second reply stacks on top of the first and every match is doubled. The same race appears when ViewGroupActivity is resumed twice before its posts arrive, so I want the two screens to behave alike. Each tap should empty the list. Each reply should then replace the contents rather than add to them. The later reply then simply overwrites the earlier one, and I avoid tracking or cancelling requests.

The test taps search twice for "0912" and counts onChanged calls on the recyclerAccounts adapter. It expects 4: one for each tap emptying the list, and one for each reply landing. It then asserts the adapter holds 2 items. An append-style handler would leave more than 2 items, so the test catches the duplication.